The Compose helpers are imported from many scattered packages. `withTestTag`, for example, comes from `testtag`, `ui`, `uikit`, `testing`, `modifiers` and others, and `TitledInfo` comes from `info` and `infobanner`. Each screen should import these from one consistent location so the files resolve and stay maintainable.

This file imports `TitledInfo` from `info` and `withTestTag` from `testtag`. Other screens get the same helpers from `infobanner`, `ui`, `uikit`, `testing`, `extensions`, `compose` and more. The shared helpers apparently live in `app.ui.compose` (withTestTag, spacers, HorizontalSpacer) and `app.infobanner` (TitledInfo, which sits next to `InfoBanner`). So the fix is to point every import at those packages. Adding re-exports or typealiases in each old package would only keep the scatter alive. In this file only the two import lines change. Usages such as `Modifier.withTestTag(...)` keep the same names and need no edits.

Other files need the same repointing. One of them aliases `app.theme.AppDimens as AppSizes` to keep existing call sites compiling, and another moves `LocalAppColors` to `theme`. Those choices should still be checked against the real declarations. Nothing here changes behaviour, so the test is a clean compile. A UI test that finds nodes by their tags would confirm that the tags still apply.